The live-setting tests check that the 观看权限 sheets open and store choices. They never check that a choice actually decides who gets into the live, so a viewer who should be kept out could walk straight in and nothing would fail. I want coverage that, once the anchor is live, a viewer tapping the anchor's ringed avatar either enters the live or lands on the watcher end page. This should hold for 不给谁看, 部分可见, 关注可见 and 圈子可见. I also want a check that a brand-new live starts as 所有人可见, not 不给谁看.

Today the setting-screen test opens 观看权限 and looks at its rows. It walks through 直播间密码 and checks that 不给谁看 counts people and that 部分可见 lists follows and fans. Everything stops at the sheet. Nothing follows a choice through to what a viewer sees, and nothing checks which tick a fresh live shows. If 不给谁看 came up pre-ticked, or the stored list were ignored at entry, these tests would still pass.

For the default, I'll extend the existing walk. Before the test clicks row 2 for the password sheet, it will click row 0 and find `LivePersonTuoyuShowPermissionDialog`. It then asserts that `iv_live_show_all` is visible and `iv_live_show_no_person` is gone. After that it dismisses the dialog and idles briefly so the next sheet opens cleanly.

For entry I need a path a real viewer uses. The anchor's home page (`UserHomeActivity`) rings the avatar while the anchor is live, and tapping `iv_header` starts whatever comes next. I'll write a `tapLive` helper for this. It switches to the viewer, builds the page with the anchor's `userId`, waits for `head_ring` to be shown, drains any already-started activities, taps, and returns the next started intent. The outcomes are then easy to tell apart. Either the intent targets `LivePlayActivity`, or it targets `MyFlutterActivity` with url `live/live_watcher_end_page.dart`, which `assertEndPage` pins.

For 不给谁看 and 部分可见 I'll drive the real UI rather than post to the backend, because the picker and its result handling are part of what I want covered. The `pick` helper opens the sheet through `viewAuthSheet`, catches the started `PartiallyVisibleActivity` and ticks the user by nickname. It then presses `bt_join` and feeds the result back to the setting screen. Last, it waits for the sheet to close. `viewAuthSheet` waits for any previous sheet to be gone first, and only reopens the `LiveViewAuthDialog` list if it isn't already up. For 关注可见 I click `rl_live_show_follow` and wait for the live's `view_auth` to read "3". 圈子可见 goes through a separate circle picker, so there I call `Live/setLiveViewAuth` with `view_auth` 4 and the anchor's `room_nos`. I'll say in a comment that this mirrors what the picker sends.

A few edge cases matter. The first test sets 不给谁看 before the live starts, then changes to 部分可见 while it is running. So the second pick also covers a change that must reach an already-running live, and I switch back to the anchor with `useInApp` before that second pick. Each scenario needs a user who must get in and one who must not; if I only checked one side, an "everyone allowed" or "everyone blocked" result would slip through. That's why there are two fans in the first test. In the second, the fan follows but is not in the circle, and the member is in the circle but doesn't follow, so each rule admits exactly one of them. Draining the started activities before the tap matters because building the home page may start things of its own.

Beyond the helpers, the file needs imports for `MyFlutterActivity`, `LivePlayActivity` and `UserHomeActivity`. The class doc also needs a sentence saying that who 观看权限 keeps out lands on the end page. The tests pin that a new live defaults to 所有人可见 and that each of the four restrictions sends the excluded viewer to the end page. They also pin that the admitted viewer opens `LivePlayActivity`. If the default tick or the entry check on the app or backend side is wrong, that code probably needs a fix too.